The mapping code produces a pile of compiler and static-analysis warnings: locals assigned but never read, temporaries that only exist to be returned, casts that are no longer needed, and a condition that looks like it can never be false. The noise hides real problems and makes the rpc and document handling harder to follow. I want these spots tidied so the code says what it does directly, while inbound and outbound mapping for both rpc and document-style operations keep producing exactly the same data objects.

In the rpc branch of the inbound path, Mapper copies operationName into elementName, declares rpcLitType, fetches the ordered parts into a list and assigns the result of defineRPCType, and then never reads rpcLitType. The call itself must stay. The comment explains that defineRPCType registers the operation-named type that helper.load needs to resolve the root element built from getXMLString. So I keep the call as a plain statement, pass operationName and msg.getOrderedParts(null) directly, and drop the dead locals. The outbound rpc path has the same elementName copy and a null-initialised rpcLitType; there I declare the Type at the point of the call. At the end of the type-definition helper, the idDOType temporary becomes a direct return of the define call.

The one change that touches control flow is the document-style creation, which is guarded by else if(!wsdlStyle.equals("rpc")) after a branch that builds an rpc wrapper type with destWsdlStyle. The guard reads as redundant, but before I turn it into a plain else I need to check the preceding if condition carefully. If that branch probably already catches the rpc case, the guard is always true and the plain else changes nothing. If it doesn't, the plain else means an element-typed object is now created where dataObj used to stay unset, and I want to know that rather than assume it.

The related files get the same treatment. getProjectRegistry returns the cast lookup directly. The unload loop converts itr.next() inline. targetList loses an ArrayList that is overwritten before use, so every branch must still assign it or the compiler will complain. The MappingItem cast goes, since childrenItems already holds that type. Tests should cover rpc inbound loading, rpc outbound creation and document-literal creation, so that the type registration and the created types are confirmed unchanged.